When a VAST document has an empty Ad element before an Ad that wraps another VAST tag, the wrapper may not get followed, so the inline ad behind it is lost. The parser should skip the empty ad, resolve the wrapper, and return the resolved inline ad as the response's only ad.

In VastAdTest I want to cover a VAST response whose first Ad, with id "empty", has neither InLine nor Wrapper, followed by an Ad whose Wrapper points its VASTAdTagURI at the test server's /vast/inline.xml. A parser that decides whether to follow wrappers by looking only at the first ad, or that stops once it hits an ad it cannot classify, would leave the wrapper unresolved or fail the whole parse. The only change is a new test pinning down the outcome I want. I don't yet know how the parser treats that sequence, so I still need to look at how it walks the ads.

The test calls VastXmlContentParser.parse inside runBlocking, the same way the neighbouring tests do. It casts the result to VastParseResult.Success and asserts that ads holds exactly one entry whose getInLine() is non-null. Using single() also requires that the empty ad is dropped instead of kept as a blank entry. The test relies on the existing mock server already serving /vast/inline.xml.